Three test classes each declare the same anonymous log4j appender so they can collect the messages a logger emits and assert on them: ServiceServletClientTest, JdbcWrapperTest and StandardMBeansTest. The copies are identical boilerplate, and any fix has to be repeated in every test. A shared test helper should capture rendered log messages, so that each test can attach it in one line.

Today ServiceServletClientTest.unreachableServerIsLoggedAsARemoteCallError builds an anonymous AppenderSkeleton inline. Its append adds event.getRenderedMessage() to a local final List, close does nothing, and requiresLayout returns false. JdbcWrapperTest and StandardMBeansTest carry the same thirteen-line block. I want to move this into a small named class, LogLines, in com.ai.appframe2.test next to WebAppServer. It extends AppenderSkeleton and exposes a public final List lines. A helper method that returns the list would lose the appender handle the tests need for addAppender and, probably, removeAppender in their finally blocks. One object that carries both the appender and its lines keeps the call sites simple.

In each test the local list name stays the same: lines here and in StandardMBeansTest, messages in JdbcWrapperTest. I assign it from appender.lines, so the assertions further down don't change. The imports of ArrayList, AppenderSkeleton and LoggingEvent become unused and should go; List and Logger are still needed. Behaviour must match exactly: the rendered message without layout, collected in order. The existing tests already pin that down, so no new test is needed beyond their passing unchanged.